The Robolectric tests have no way to start from a signed-in customer the way the real app does. Because of that, nothing checks that a customer who has not yet accepted the terms of use is shown the terms after the splash and reaches the home screen once they accept. This flow needs test coverage.

The test support class already has waitFor, which runs the main looper until a condition holds, with a 15000 ms cap. It also has a way to swap the local singleton, and the tests reach a fake server's state through it. What it lacks is a way to get a saved session. The new HomeTest scenario needs joao to be logged in before SplashActivity starts. I could write the session into storage directly, but that would depend on how the session is stored. It is better to log in through EntrarContaActivity: set the entrar_login and entrar_senha fields, call onClickEntrar, and then wait until the activity is finishing. That way the real request path runs and the app saves the session itself.

One edge case: if the login fails, the activity probably never finishes. In that case waitFor runs out its time with the label "sign-in" and the test fails at that point, which is clear enough. The test itself has to check three things. The splash leads to the terms screen. Accepting sets termo_aceito on the server's customer record. Feeding the result back into the splash then opens DestaquesActivity. Because the server state is shared between tests, the test has to reset termo_aceito to false in a finally block.